Some local variable names in the store detail screen are unclear. The share handler calls its screenshot bitmap `locaBitmap`, and the carousel image request is named only `reqParams2`, next to `reqParams`. The same `locaBitmap` name appears in the group-buy and coupon detail screens. Readers need names that say what each value holds. Behaviour must stay exactly the same.

In `MalmInfoActivity`, the share click takes a screenshot of the web view with `PageUtil.saveWebViewScreenshot`. It stores the result in `locaBitmap` and passes it to `ViewUtil.buildShare`. That name reads like a typo and says nothing about where the bitmap comes from. Further down, two `ReqParam` objects are built side by side. One holds "Storeid" for the reservation list, and the other holds "cgwid" for `getCgwImageList`, the carousel images. Only the trailing "2" and a comment tell them apart. I'll rename the bitmap to `screenshot` and the second request object to `imageParams`. I'll leave `reqParams` as it is, since the comment already ties it to the reservation request.

This is a rename of locals only. The calls, their arguments and the callbacks stay as they are, so no test needs to change beyond a compile check. The group-buy and coupon detail activities repeat the same share snippet with `locaBitmap`. I'll rename it there too, so the screens stay consistent.